The image upload encodes the picture as base64 with Android's platform encoder, so this request-building code cannot run or be tested on a plain JVM. The encoding should work without Android classes and produce exactly the same single-line base64 text.

Right now the upload builds its form body by reading the file, turning it into base64 with android.util.Base64 using NO_WRAP, URL-encoding the result and appending it after "image=". The other fields follow as name=value pairs with URL-encoded values. Because it uses the platform Base64, the request-building code is tied to the Android runtime. On the reply side, Base64Image decodes with the same platform class. I want one small project-level codec for both sides. java.util.Base64 would be the obvious choice, but it is probably not available at the app's minimum API level, so I would rather not rely on it.

The encoder has to match NO_WRAP exactly. That means the standard alphabet, '=' padding and no line breaks, because the server expects what it gets today. The decoder replaces DEFAULT, which accepts embedded newlines. So it has to skip whitespace too. It also has to throw IllegalArgumentException on bad input, since getBitmap catches exactly that exception and returns null. Tests should cover the standard test vectors for input lengths with remainder 0, 1 and 2, check that a long input never contains a newline, do an encode/decode round trip, decode input with line breaks, and confirm that malformed input throws IllegalArgumentException.